The migration status screen looks up its text with a bare numeric resource ID passed to A3.l_2.R. That literal is unreadable and breaks silently if resource IDs are renumbered. The lookup should point to the named string resource, like the other migration screens, so the code stays readable and correct across builds.

Today MigrationStatusScreens gets its label by calling A3.l_2.R(2132018358, composerImplP). That is a raw integer standing in for a string resource. It is opaque to readers, gives no compile-time link to the resource, and can go stale when the resource table is regenerated. The sibling MigrationScreen has the same pattern in its heading and its two button labels, and it is being moved to named constants from de.ixvorix.kranken.app.R at the same time. I want to do the same here and reference R.string.str_r_04b6 after importing that R class.

The name is unclear, but keeping it means the resource itself does not have to be renamed. Behaviour should not change: the returned string still goes into strR, and the typography lookup and restart logic stay as they are. What needs checking is that R.string.str_r_04b6 resolves to the same text the old ID produced. A screenshot or string-equality test on the rendered status text would pin that down.